The gym result screen runs its startup preparation through a different helper than the one used for activity styling. As a result it may not look or behave like the other screens. It should get the same styling step at the start of view setup as the rest of the app, so it stays consistent.

Right now `initViews` in `GymResultActivity` begins by calling `ActivitySetup.prepare(this)`, and everything else in the method follows. `ActivityStyler` is already imported here, so the styling helper the app relies on is at hand. I'll call `ActivityStyler.apply(this)` in that same first position and drop the `ActivitySetup` import, since nothing else in this file should need it once the call is gone. I'd rather not keep both calls. Running two setup routines back to back risks applying things twice or in conflicting order.

The rest of `initViews` stays as it is, and the call keeps its place before that code. I still need to check whether `prepare` did anything that `apply` doesn't cover, such as window flags or theme tweaks. I should also check whether other activities still use `ActivitySetup`, which other files probably change too. A test should confirm the screen opens with the expected styling and that `initViews` continues through the rest of its setup without errors.